The resource loading class is hard to read and maintain because its parameters and locals have meaningless names such as paramString, paramInt1, paramInt2, arrayOfByte, str, i, j, k and localException. You cannot tell from getResourceBytes which int is the offset and which is the length, and its doc comment has to speak in those same opaque terms. Every method in the class should get descriptive names so the path mapping, lookup order and failure handling read plainly. Behaviour and public signatures must stay exactly the same.

Right now each loader in this class works through positional or generic names. getResourceBytes takes paramString, paramInt1 and paramInt2, and its Javadoc says it "returns paramInt2 bytes starting at offset paramInt1", so the reader has to map numbers to meanings. Inside the methods, str holds the derived resource name, i holds the index of the first dot, j holds the identifier returned by getIdentifier, k holds an available() count, and arrayOfByte holds the buffer. The catch variables are numbered localException, localException1, localException2 and localException3, which suggests they differ in some way. They do not.

I want each name to say what the value is. The path argument becomes path. The two ints in getResourceBytes become offset and length. The lowercased, truncated file part becomes name, the dot index becomes dot, and the identifier becomes resId. Buffers become data, the FileInputStream becomes in, the File becomes file, and the count in getResourceLength becomes length. Every catch variable becomes e, and getString's result becomes text. The int overloads follow the same pattern: getResourceFull(int) takes resId, and getRawResource and getString take id and context. The sound player and renderer are getting the same kind of cleanup at the same time, so this class fits in with them.

I am keeping this as a pure rename rather than also pulling the repeated path-to-resource-name logic into a helper. That logic appears three times, in getResourceBytes, getResourceFull(String) and getResourceLength, and extracting it is tempting. But doing it here would mix a behavioural refactor into a change I want to be trivially reviewable. The three copies also differ slightly afterwards. getResourceLength opens assets with ACCESS_STREAMING where the others use ACCESS_RANDOM. getResourceBytes skips the read from a file or asset only when offset is positive, but the resource branch skips unconditionally. So any merge deserves its own look.

Most of the rename is mechanical, but a few spots need care. In getResourceBytes, the parameter named length sizes the buffer data, which has its own data.length. That is fine because one is a local and the other an array field, but it must not accidentally become data.length where length was meant. In getResourceLength, length is a local, not a parameter, so nothing is shadowed. Java allows the same name e in sibling catch blocks, since each catch has its own scope, and getResourceFull(String) has three of them. The variable name in is legal in Java. name is assigned up to three times: first to the lowercased file part, then to its stem before the first dot, and then to the directory plus "res_" prefix. That reuse was already the pattern with str, so the order of those assignments must stay as it is. The Javadoc on getResourceBytes has to be reworded to mention length and offset, and its example mapping of "./data/Track1.bin" to "data/res_track1" stays as written.

Parameter names are not part of a Java method's binary signature. So callers of the public methods getRawResource, getResourceFull and getString are unaffected, and so are any native callers reaching getResourceBytes or getResourceLength by name and descriptor. I still need to confirm nothing looks these up reflectively by parameter name, though that would be unusual. The static fields resources, assets and currentStream keep their names.

Since no behaviour is meant to change, tests should pin the existing contract. A path of "./data/Track1.bin" and one of ".//data/Track1.bin" should both resolve to the resource name data/res_track1. getResourceBytes with a nonzero offset should return exactly length bytes starting at that offset. A sdcard file should win over an asset of the same path when no resource matches. Failures should still return null from the byte loaders and 0 from getResourceLength. Compiling cleanly and passing those checks before and after the rename is the bar.